The concrete class behind IEffectFormat is named EffectFormat, which reads like the interface and breaks the Impl-suffix convention that LineFormatImpl and ColorFormatImpl already follow. The 3-D format class has the same problem. Rename both so the codebase reads consistently, without changing any behaviour.

In this serializer, the reader clears an effect format when nothing is enabled after reading. The writer clears it first while the source state is active and no effects are enabled, and writeEffects returns early when there are no effects. Each of these paths casts the IEffectFormat to the concrete EffectFormat class. The class works correctly; only its name is the problem. It sits next to IEffectFormat and breaks the Impl pattern that LineFormatImpl and ColorFormatImpl set. I am renaming it to EffectFormatImpl, and ThreeDFormat to ThreeDFormatImpl, rather than adding an alias or wrapper, so there is one name per concept.

The rename reaches every place that constructs, stores, passes or casts the type: ShapeFormat, BasePortionFormat and HyperlinkPortionFormat, BackgroundImpl, BackgroundEffectiveData, ShapeFillParams and ShapeEffectHolder, plus probably more files. FillFormat stays as it is for now. The casts still throw ClassCastException for any other IEffectFormat implementation, just as before. Tests should confirm that clearing on read, clearing before write and the early return in writeEffects behave exactly as they do now.